On the EasyPark migration success screen, tapping the button that opens the EasyPark app's store listing crashes the app on devices with no store app that can handle a market link. The tap should fail quietly instead of taking the whole app down.

In EpMigrationSuccessFragment, the store button builds an Intent whose data is a market://details?id=net.easypark.android URI. It adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and passes it straight to fragment.startActivity. If nothing on the device resolves that scheme, as on some emulators, de-Googled phones or locked-down work devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the moment the user is being sent onward.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. Unrelated failures will still surface. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without extra manifest queries, so catching the exception is simpler. When the catch fires, the tap does nothing. A web store fallback or a toast could come later. A test should launch the button's action with no handler for the market scheme and confirm the fragment survives.